Some local variable names in the stats screen are hard to read. In the chart-building code the single letter `b` means a bar model in one block and a bitmap in the next. In the image-download task the bitmap is called `mIcon11`, which looks like a member field but is not one. Other fragments have the same problem: `alertDialog2`, `temp`, `de`, `spinnerArray2`, `title2`. Please give these locals names that say what they hold, so the code is easier to review and maintain. Nothing the user sees should change.

The chart-building code in the stats fragment uses `b` for two unrelated things. The first is a `BarModel` built with the three-line label of spaces, a value of 0, colour 0 and no icon. It is hidden with `setShowLabel(false)` and added to `barModels` once there is at least one rate. A little further on, `b` is declared again, this time as a `Bitmap`. The rating switch fills it with one of the smiley drawables, and it is later passed as the last argument of the real `BarModel`. The two declarations sit in different blocks, so the compiler accepts both. A reader, though, has to check scopes to know which `b` is meant, and the constructor call `new BarModel(..., color, b)` looks as if it might take the padding bar.

The download task's `doInBackground` has a smaller version of the same issue. `mIcon11` reads like a member field, but it is a local that holds the decoded stream and is returned, or stays null if decoding throws. The other fragments have the same kind of leftover names: `alertDialog2` for the logout dialog, `temp` for the settings item list, `de` for whatever `Locale` is being built, `spinnerArray` and `spinnerArray2` for the session and text language name lists, and `title2`, `tempView`, `selectedPhase2` and `phaseslist2` in the session fragment.

I'm going to rename these and change nothing else. The padding bar becomes `paddingBar`, which matches the comment above it. The per-rating bitmap becomes `icon`, and so does the downloaded bitmap, because both are exactly that. I could go further, for example by pulling the rating switch into a helper that returns the colour and drawable together. That would change the control flow around the `continue` in the `default` branch and the write-back through `rate.setRating`, though, and this work is meant to be a readability pass with no behaviour change. I'll keep it to renames.

There are a few things to check. Renaming a local to `icon` can shadow a field or outer-class member of the same name. In `doInBackground` that could matter if anything inside the method was meant to reach an outer `icon`, so I need to look at the enclosing classes. In the switch, definite assignment still holds: every case that falls through to the `BarModel` constructor assigns `icon`, and `default` uses `continue`, so the rename cannot leave the variable unassigned. I also need to rename every use in each scope, especially the `BarModel` constructor that now takes `icon`. A missed use would either fail to compile or, in the worst case, pick up another variable of the same name that is still in scope. In the session fragment, the parameter renames `selectedPhase2` to `phase` and `phaseslist2` to `phases` must not collide with fields called `phase` or `phases` that those methods read. That still needs a check.

The other fragments are part of the same pass, so they use the same approach: rename only, with the comments about cancellation, fixed-size lists and spinner ordering left untouched. The language fragment already uses `loc` in the text-language loop. I'll use `locale` for the two `de` sites, so the helper and the session loop read consistently.

Since nothing in the behaviour changes, the main check is that the project compiles and the screens look the same. The stats chart should still show the hidden padding bar first when rates exist. Ratings 15 and 18 should still fold to 4 and 5 with the matching smiley icon. The logout dialog still cannot be cancelled, and the language spinners show the same entries. If there is a test around the rating folding or the padding bar, it should keep passing without any edits, which is the best sign that the renames are purely cosmetic.